Drive backups with a lot of photos and media report the wrong media size. The total media byte count is kept as an int, so once a user's media passes about 2 GB the number overflows. The backup list, the upload/download progress screen and the size sent with the upload report then show garbage or negative values. The media size should be carried as a 64-bit value everywhere it is saved, passed between screens and sent, so large backups show their real size. Existing stored sizes and smaller backups should still read correctly.

At present the manager takes the total media size as an int at every step. saveUploadInput and startUpload accept it as an int, and so does saveDownloadSizes, which stores json size, media size, total count and success count as one comma-joined string. uploadData writes it into the metadata JSON with putInt under "media_size". An int caps out near 2 GB of media, which a phone gallery easily exceeds. Summing file lengths into an int wraps to negative, and that wrong number then flows into prefs, intents and the uploaded record.

The fix is to widen the media size to long through the whole path, and to leave the other fields alone. Json size and the two counts stay int because they are small. In uploadData there is no long variant of putInt in use here, so I switch to putObject("media_size", mediaFileSize) and let the long be boxed. On the reading side, BackupInfo needs optLong for "media_size", so older records written as int still parse. The saveDownloadSizes string format does not change. The text of a long within int range matches the old int text, so previously stored "120,4500,10,3" values still parse with Long.parseLong.

Other code has to move in step, and the compiler will find most of it. UploadInputData's field and accessors become long. BaseBackupActivity parses the second part of the stored string with Long.parseLong and passes it as a long extra. InProgressingUploadMediaActivity and BackupAndRestoreActivity must read with getLongExtra. If any sender still puts an int extra, getLongExtra returns the default, so I need to check that the broadcasts carrying "Google.Drive.Total.Media.File.Size" now put a long. The job that computes the total is probably summing into an int too and needs a look. The sentinel check in saveDownloadSizes is on downloadMediaSize, which stays int, so it is unaffected.

Tests should cover a round trip of saveDownloadSizes and a read-back with a media size above Integer.MAX_VALUE. They should check that BackupInfo reads a large "media_size" from JSON and still reads a small legacy one. They should also check that the uploaded metadata carries the exact long value.